In the mobile app, two things go wrong. If random mode draws the episode that is already playing as the "next" one, or if we are at the catalog's last episode with random mode on, the player either drops back to the menu or does nothing, because season and episode do not change. The episode should simply play again. Also, legacy specials progress is migrated only when the catalog loads, but the menu reads progress before that, so old history can show up wrong. Migration should happen before anything reads the prefs, matching the TV app.

Today MobileApp opens the "sp_player_prefs" SharedPreferences and seeds watchProgressState and recentEpisodesState from them right away. The legacy specials migration is probably still reached only through catalog loading, after those reads, so the first state is built from unmigrated keys. I'll attach migrateLegacySpecialsProgress to the prefs creation inside the same remember, using also, so it runs once, before any loader touches the data. The shared loadCatalogSnapshot stops calling it, so this call has to exist in both entry points. The TV App gets the same change.

For playback, onNextEpisode goes to the menu whenever next equals the current season and episode. That is right for the last episode in ordered play. In random mode, though, it is a legitimate draw, for example in a catalog of one episode. Allowing it is not enough on its own. MobilePlayerScreen reloads in LaunchedEffect(season, episode), and assigning the same values triggers nothing, so playback would stay on the ended state.

I'll add a replay counter held in MobileApp, pass it as a parameter of MobilePlayerScreen, and add it to the LaunchedEffect keys. onNextEpisode bumps the counter only when the drawn episode is the current one. The menu condition becomes "not random and next is current". A counter fits better than clearing and restoring season and episode, because those values feed startPositionMs and the description, and a brief change would flicker through a wrong episode.

One thing to check is startPositionMs on a replay. It comes from resumePositionMs for the same episode, so where the replay starts depends on what the saved progress holds at that moment. I'll check how a replay resumes. Tests should pin three things. In random mode with a one-episode catalog, "next" must request the media again and stay on that episode. Outside random mode, the last episode must still return to the menu. Legacy specials keys must show as migrated on the first menu render.